The splash screen misbehaves when it is left and returned to within its delay. If the user puts the app away while the splash is still showing, the delayed hand-off can still open the next screen in the background. Pausing and resuming quickly can also queue more than one hand-off, so duplicate login screens get stacked. The splash should open nothing while it is away. On return, it should open exactly one next screen.

As I read it, the splash schedules its hand-off to the next screen on a delay. That timer is probably not tied to the activity's visible lifecycle. A pause then does not stop the pending start, and each resume may schedule another. Either way the user can end up with LoginActivity opened while the app is in the background, or with two of them. I plan to arm the delayed start when the splash becomes visible and disarm it on pause. I would rather do that than guard with a one-shot flag checked in the callback, because a flag alone still lets the callback fire while paused. It also still needs resetting on return. The pending work has to be cancellable, and whatever thread or handler runs it must not outlive the pause.

The test in StartAndLoginTest should pin this down. It builds SplashActivity with Robolectric and goes pause, resume, pause. It then sleeps past the delay and settles pending work through AppHost.waitUntil. It asserts that no activity was started. Then it resumes once and expects exactly one LoginActivity through AppHost.next. After another wait past the delay, it asserts nothing further was started. That catches a stale second timer from the earlier resume. The 2500 ms sleep assumes the splash delay is shorter than that, and I still need to confirm it against SplashActivity.